The association map (AssocNode and its chain) still uses the old pair type for the entries it collects while removing a key. It also returns a generic BaseMap from removeAsMap. It should work with the same key/value pair type that the hash map entry functions and the map factory now use. Callers should get back an association map, so entries interoperate and no casts are needed.

Today, when removing a key, AssocNode walks the chain and prepends a KeyValuePair to a stack for every entry whose key differs. The comparison is numeric for Numbers, char-based for Characters, and equals otherwise. It then rebuilds the map by casting each stack head back to KeyValuePair and wrapping it in a new AssocNode. Elsewhere, EntryToPairFunction, EntryForeachFunction and AssocMapFactory all build or expect Mapping. So the pair type here is the odd one out. I switch both the construction and the cast to Mapping, keeping first()/second() access unchanged.

removeAsMap currently declares BaseMap even though remove returns an association map. AssocMap's own removeAsMap already returns AssocMap, so narrowing the override keeps the signature consistent. Other uses of KeyValuePair probably still need a look. A test should remove a key from a multi-entry map, including a numeric key given as a different Number type, and check the remaining entries, their order and their size.